Several test classes each carry their own private copy of the same view-tree helpers: finding the first view of a type, collecting every view of a type, and gathering all visible text. The copies differ slightly in form and have started to drift. We want one shared set of these helpers that every test and the screen-dump tool use, so future fixes land in one place.

In ScreensTest there is a private find that returns the first view of a given type by recursing through ViewGroup children. There is also a private texts that prints each TextView's text on its own line, in tree order. MoneyJobsTest, AccountJobsTest and AppStart each hold near-identical versions. Some of those are views methods that fill a passed-in list, and AppStart has its own find. AppRule already has a findWebView that does the same walk, only hard-coded to WebView. The cause is plain copy-paste. The fix is to make AppRule, which every test already uses, the single home for this. It will hold a views(View, Class) that returns a fresh list in tree order, plus an Activity overload starting at the decor view. find and texts are built on views, and findWebView becomes a call to find. I prefer building find on views over keeping a separate early-exit walk, because it leaves one traversal to get right. It costs some wasted work on small test trees, which I'm fine with.

In ScreensTest I then drop the local helpers and their ViewGroup and TextView imports, and static-import find and texts from AppRule. One edge case matters: the order must stay pre-order, parent before children. That keeps find returning the same view and keeps texts producing the same lines as before. The existing screen tests that assert on texts should pin this down without any change to them.